Our Retrofit callbacks pass their activity to UtilityMethods.showToast with a redundant (Context) cast. The cast adds noise and makes readers wonder whether a conversion is needed. Remove it everywhere showToast is called with the activity. Toast behaviour must not change.

In RootOtpCallback, showToast is called with (Context) activity in two places. One is the null-body branch, which shows the please-login message, clears the login flag and returns to HomeScreenActivity. The other shows the server's response message when the code is not "000" and the message is not "Success". The next line in the same branch already passes activity straight to saveBooleanPref without any cast, and the Intent constructor takes it the same way. So the activity is clearly usable as a Context as it is, and the cast does nothing.

I remove only the cast and leave every condition, message and flag alone. The same pattern appears in PaymentOtpCallback, PaymentRejectCallback, BankProductsCallback, LoanFormResponseHandler, OtpSendCallback and the rating callback, including the calls that use this.activity. I clean those up together. Afterwards the Context import may still be needed in some files, for example where Context.MODE_PRIVATE is used. Files that no longer use it probably need a look for an unused import. Nothing new needs a test. A build that compiles and the existing toast paths behaving the same are enough.